The two display-ratio helpers in KZMobBaseView, getDisplayRateWidth and getDisplayRate, are cluttered with temporaries and casts for what is a single division. Each should compute its ratio directly and read as one expression, with exactly the same result as today.

Right now getDisplayRateWidth stores SystemUtils.getDisplayWidth in an int, casts it to float, divides by IMAGE_BASE_WIDTH, stores that in a local and returns it. getDisplayRate does the same with the display height and IMAGE_BASE_HEIGHT. The locals add nothing, so I want each method to return the division directly.

The real risk is the cast. getDisplayWidth and getDisplayHeight give an int, so without the explicit (float) the expression stays floating-point only if IMAGE_BASE_WIDTH and IMAGE_BASE_HEIGHT are float or double. I still need to check how they are declared. If either is an int, the new form would do integer division and truncate the ratio, for example to 0 or 1, which would break the layout scaling. In that case I keep the cast or make the constants float. Nothing else should need to change. A test should check a non-integer ratio, such as a display width that is not a multiple of the base width, and confirm the fractional part survives.